The CircleButtonBinding class uses generic field names: pushButton, iconImage, secondIconImage, titleText and subtitleText. These no longer match how the training screens refer to the circle button's views. The names should follow the view IDs the layout and callers use: ivBigSound, ivSource, ivVoice, tvBigWord and tvWordOnImage. Callers can then reach each view by its real name, and the two same-typed pairs stay clear.

CircleButtonBinding holds a root ConstraintLayout, a FrameLayout container, a CirclePushButtonView and two pairs of same-typed views. The pairs are AppCompatImageView iconImage and secondIconImage, and TextView titleText and subtitleText. The constructor assigns each parameter to the field of the same name, and a doc comment warns that swapping either pair compiles but binds the wrong view. The training code around it, such as CydeLixFragment, is moving to names like ivSource, ivVoice, tvBigWord and tvWordOnImage, which look like layout ID style. The sibling bindings ContentTrainingSuccessWordBinding and ContentTrainingListenWordBinding already use that style (tvWord, ivVariant1 and so on). So I rename the five public fields and the matching constructor parameters. The parameter order and types stay as they are.

The swap hazard is the main risk. iconImage maps to ivSource and secondIconImage to ivVoice. titleText maps to tvBigWord and subtitleText to tvWordOnImage. I keep that one-to-one order and update the doc comment to the new names so the warning still reads correctly. Any caller that reads the old field names, or builds this binding through the constructor or a bind method, still needs checking and updating. That includes whatever code looks the views up by ID and must pass them in this exact order. A useful test inflates the layout, binds it, and checks that each field is the view with its matching ID. That would catch a swapped pair, which the compiler cannot.